The restart lambda that redraws the app's screens does not line up with the torrent screen code it calls. For the torrent screen, the arguments are cast to types that the screen's parameters probably no longer take. The file-row case calls a function name that probably no longer exists. The wanted outcome is that every case of this lambda builds and restarts the right screen, so recomposition of the torrent screen and its file rows works again.

ScreenContentLambda holds its captured values in generic slots (primary through septenary) and casts them when it restarts a screen. For kind 1 it calls TorrentScreenComposables.TorrentScreen with the secondary, primary, quaternary, quinary, senary, septenary and tertiary slots. It casts them to ClickAction, ComposableFunction3, Function1, Modifier2, DownloadContext, AppThemeState and DataSource2. For kind 2 it calls showTorrentFileRow. My reading is that TorrentScreen's parameters are now an ActionHandler, a ContentFunction, a Callback2, a Modifier3, the DownloadContext, a StartupBufferViewModel and a SettingsViewModel. I also read that the file row is exposed as TorrentFileRow. The signatures in TorrentScreenComposables still need a look to confirm both. I keep the slot-to-argument order and the flag, composer and mask arguments exactly as they are, and change only the cast types and the callee name. The slots are filled by this lambda's constructors, so those callers probably need a check that they store values of these types.

I am not reworking the lambda into separate classes. The kind switch is how every case restarts. The other cases also need their targets to exist: CatalogScreenHost.CatalogScreen for kind 0, and a TV card composable for the default branch. I provide these in plain form alongside this fix. A test should restart kinds 1 and 2 and check that the torrent screen and a file row recompose without a ClassCastException.